The frame analyzer's YUV-to-RGB conversion is hard to read and misleading. It clamps color channels against a range borrowed from a class about valid Unicode code points. It checks the image format against a bare magic number, 35, which needs a comment to explain it. It also declares two local "constants" variables that nothing uses. A reader can't tell what the clamp bounds mean or why they apply to pixel math. Please make this code say what it means, with the channel clamp tied to the fixed-point color representation and the format check tied to the named Android format. Pixel output must stay exactly the same.

The analyzer computes r, g and b as fixed-point values: a weighted Y plus terms like 2066 * cb or -833 * cr - 400 * cb. It clamps each with AppUtils.coerceIn against CodePointConstants.VALID_CODE_POINTS, then does (r >> 10) & 255 to get one byte per channel. So the clamp range is a fixed-point color-channel range. It is only named after code points, probably because the numbers happened to match. The format check compares getFormat() to the literal 35, with a comment saying it is YUV_420_888. The method also declares `constants` and `normalize`, both CodePointConstants.NONE, and neither is ever read.

The fix is mostly naming. I'll compare against ImageFormat.YUV_420_888 directly and drop the explanatory comment. The exception message and the throw-instead-of-return behaviour stay as they are. For the clamp I want a range that belongs to color, FixedPointColor.CHANNEL_RANGE, which lives in app.util. I could inline min/max bounds in the loop, but a named range keeps coerceIn's shape and documents the 10-bit fixed-point scale in one place. Once the range and the two dead locals are gone, the CodePointConstants import isn't needed here. I'll swap it for the new type and add the ImageFormat import.

The key constraint is numeric identity. CHANNEL_RANGE must have exactly the same bounds as VALID_CODE_POINTS, or clamped values near the edges would change the bytes after the shift and mask. I need to check what VALID_CODE_POINTS actually contains and copy those bounds, not assume they line up with 255 << 10. I also need to see whether other code still uses CodePointConstants. If nothing does, it can probably be removed in a separate step. I shouldn't delete it blindly, because other files may depend on it.

For tests, the useful check is that the conversion gives identical ARGB pixels before and after the change. That matters most for inputs that push r, g or b below the lower bound or above the upper bound, since that's where the clamp acts. A small unit test on CHANNEL_RANGE's endpoints would pin the bounds down. A test that a non-YUV_420_888 frame still throws IllegalArgumentException with the "Unsupported image format" message would cover the format check.